When an FgdbTableName is deserialized, the native instance created by its no-arg constructor is never released, so each read leaks one native object. Any failure while restoring the object is also silently swallowed, leaving a half-initialized instance. Deserialization should release that instance and report failures.

Deserialization through Externalizable runs the public no-arg constructor first, and that constructor already creates a local native instance. readExternal then loads a fresh NativeObjRef through PersistHelper and reassigns nameProxy, datasetNameProxy, tableNameProxy and the rest, so the constructor's native object is dropped without being released. The catch block is empty, so a failed load or proxy construction returns normally with some proxies still pointing at the constructor's object and others possibly new. The fix is to call release() right after the load succeeds and before the first proxy is reassigned. Releasing at that point means a failed load leaves the original instance alone. In the catch, I rethrow an IOException as it is and wrap anything else in a new IOException. That matches the checked exception readExternal can declare, so callers see the failure.

I still need to check that release() only frees the current native reference and does not null out fields the proxy constructors rely on. I also need to confirm it is safe on a freshly constructed instance. A test should round-trip an FgdbTableName and check that the constructor's native instance is released. A second test should make the load throw and assert that an IOException reaches the caller.